Several serializer classes build their child serializer arrays by wrapping nullable fields with `BuiltinSerializers.ensureNullable(...)`, and this file is one of them. The wanted outcome is that these classes use the standard kotlinx.serialization built-ins to make a serializer nullable. That keeps nullable elements such as taggingData handled the usual way and keeps the classes consistent with each other.

In AdInsertionValidateActionSerializer, childSerializers returns six entries. The two string slots use StringSerializer.INSTANCE, slots 2, 3 and 5 are read from AdInsertionMultiPageFormValidateActionDto.lazySerializers, and slot 4 is TaggingDataDtoSerializer.INSTANCE made nullable through BuiltinSerializers.ensureNullable. That helper is not the standard kotlinx.serialization entry point. From Java, the library exposes the `.nullable` extension property on the Kotlin side as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. So I will import that class and call getNullable on the TaggingDataDtoSerializer instance, leaving the other five slots, their order and the comment untouched. The same swap is needed in every sibling serializer that uses ensureNullable: ImageSliderItemDtoSerializer, the two marketing banner serializers, AdinMultiPageFormSubmitNavigationActionSerializer and FormPageSerializer. NativeAdvertisementGridItemSerializer calls BuiltinSerializers.getNullable, and it needs the same look.

One thing to keep in mind is that getNullable returns the serializer itself when it is already nullable, so lazy slots that get wrapped behave the same. A test should round-trip the action with taggingData null and with it present, and check that descriptor element 4 reports isNullable while the other elements do not.